In the loan tab test, the private helper that turns a JSON list of invests into a borrower model is called `users`. The name hides what it returns and reads like a list of people. Test helper names across the suite should say what they build, so the tests stay easy to read next to the production names.

The private static helper `users(String invests)` wraps the given invests array in a response with code "200" and userCount "1". It parses that with Gson into a `UserModel` and returns it. The ticker test then passes the result to `loan.showUser`. Calling it `users` suggests a collection, and it may clash or blur with other "user" names in the test base. I'm tidying helper names in other tests too. In the validate test, `open()` sits beside an `open(String)` that returns a different activity. I'm also renaming the screens-prefixed arrays the contact and person-info pickers use. Here I want the helper named for the type it yields, so `userModel` fits the `showUser(UserModel)` call it feeds.

I keep this a plain rename rather than turning the helper into a shared fixture. It is private and only this test uses it. Both call sites in the ticker test, the empty list and the two-borrower list, must switch to the new name. The JSON, the waits and the ticker assertion stay as they are. No new test is needed. The existing test should behave exactly as before.